The binder glue for the brain service interface is hard to read and maintain. Its dispatch and proxy methods use meaningless parameter and local names, and they compare against bare numbers for the transaction codes. A reader has to rely on comments to know that 1 means executeTrigger and that the large number is the standard interface query. I want this code to read like ordinary binder stub and proxy code, with clear names and named codes. The sibling callback and notify interfaces and the client class are getting the same cleanup. Behaviour and the wire format must not change.

Today Stub.onTransact takes its arguments as i, parcel, parcel2 and i2. It checks i against the literal 1 for executeTrigger and against 1598968902 for the interface descriptor query, and hands anything else to super.onTransact. For code 1 it enforces the "com.hihonor.brain.IBrain" token, reads a HashMap using the class's own loader, then reads a strong binder wrapped through IBrainCallback.Stub.asInterface, calls executeTrigger and writes no-exception. The proxy's executeTrigger builds obtain and obtain2, writes the token, the map and the callback binder (or null), and calls transact with code 1. It calls readException when the transaction is handled or when no default implementation is set, and otherwise falls back to Stub.getDefaultImpl(). One of the existing comments explains what the literals mean.

The fix is purely for readability. I rename the parameters to code, data, reply and flags, and the proxy's parcels to data and reply, which matches the usual binder naming. I replace the literal 1 with TRANSACTION_executeTrigger and 1598968902 with IBinder.INTERFACE_TRANSACTION. Once the codes carry names, the comment about code 1 adds nothing, so I cut it down to a note about the descriptor reply. I keep the nested if structure, the read and write order, the recycle order in the finally block and the default-impl condition exactly as they are. Rewriting the dispatch into a switch would be tidier, but it would also change control flow in a file whose only goal here is clarity. Keeping the shape makes the cleanup easy to check by eye.

The main risk is the constant. TRANSACTION_executeTrigger must equal 1, or old and new peers will stop understanding each other. Stub and Proxy must both use the same constant. The proxy reaches it as Stub.TRANSACTION_executeTrigger, so it has to be visible there. I also need to confirm that IBinder is imported in this file. It probably is, since the code already reads strong binders. The descriptor string literal stays inline and unchanged. IBrainCallback and INotify get the matching treatment, including TRANSACTION_request for INotify. BrainClient gets clearer parameter names.

A test should pin down that the contract is unchanged. A round trip through Proxy.executeTrigger into a Stub should deliver the same map contents and a usable callback, including when the callback is null. Sending IBinder.INTERFACE_TRANSACTION should return "com.hihonor.brain.IBrain". An unknown code should still go to super.onTransact. The test should also assert that the named transaction code has the value 1.